Tapping an explore-screen ad currently opens the advertisement directly, while other "go premium" entry points now go through a shared premium flow. Explore ad taps should lead into that same premium flow, and their click analytics should keep reporting the same event and ad name.

Right now the click listener in ExploreAdView calls getMainPanel().openAdvertisement() on the hosting MainActivity. That is a separate path from the shared premium entry that EarnCreditCell's GO_PREMIUM case now uses, PremiumGate.gatePremium(...) on updateDisplayMetrics(). I want the ad tap to use that same call so every premium entry point behaves the same way, and so the explore ad stops calling openAdvertisement directly. The cast to MainActivity through getHost() stays. I'll add the PremiumGate import. I still need to check whether openAdvertisement has any other callers before anyone removes it.

The analytics call also needs to change. Across the project, AnalyticsAgent.logEventWithParams is being replaced by logEvent(name, params), as in NearbyLoadCallback and PrivateNoteEditView. I'll switch this call to match and leave the event name "PA_Advertisement_Clicked" and the params map as they are. Any currentAd other than 1 still reports as "ad_explore_show_2". A test should tap each ad layout and confirm two things: the premium gate is invoked, and exactly one event is logged with the expected ad name.